Pressing Back on a track playback screen opens the track list as a new activity. The track screen stays underneath, so repeated back-and-forth piles up duplicate list and track activities. Back should return to the existing list and close the track screen, in every track activity.

Right now onBackPressed in sound_files_poly_1_part_2_english_activity_track_42 builds an Intent for sound_poly_1_part_2_english_activity. It pauses mediaPlayer_online if it is playing, then calls startActivity. The track activity is never finished. That pushes a fresh list on top of the track screen, and each back-and-forth cycle deepens the back stack. Calling super.onBackPressed alone would pop the screen, but only if the list is really the activity below it, and I can't be sure of that across all entry points. So I keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so any existing list instance and everything above it gets cleared, and call finish() after startActivity.

The pausing stays as it is: only the online player is paused here, and the offline one is handled in onPause. The comments that claim Back navigates forward instead of finishing become wrong, so I trim them. The same edit goes into every sibling track activity. A test should press Back on a track screen and check that the back stack ends up holding a single list activity and no track activity.